The data binding classes for the channel settings screens still type their toggle callbacks and results against our own `unnamed.KotlinUnit` placeholder. This class's three record toggles (record option, suggestion flag, serie flag) are examples. Other binding classes use the same placeholder. The settings holders the bindings read from probably expose Kotlin lambdas returning the real `kotlin.Unit`, so the types disagree and keep the placeholder alive. I want these bindings to use the standard Kotlin `Unit` type throughout, so the callback signatures match what the settings holders actually provide and the placeholder can eventually go away.

Right now this binding imports `unnamed.KotlinUnit`. Each of the three switch handlers, for `onRecordOption`, `onSuggestionFlag` and `onSerieFlag`, declares its local callback as `BooleanCallback<Boolean, KotlinUnit>` and holds the invoke result in a `KotlinUnit` local. The logic around those locals is plain null checks on `recordState` and on the callback, followed by `invoke(callbackArg_1)`. It does not depend on which unit type is involved, because the result is only stored and never read for anything meaningful.

The need is type consistency. If the holder's callbacks return `kotlin.Unit`, a `KotlinUnit`-typed local either doesn't compile or forces a cast somewhere. The direct fix is to import `kotlin.Unit` in place of the placeholder and change the generic argument and the result locals to match. I keep `BooleanCallback` itself as is. Swapping it for `Function1` is tempting by analogy, since the program details binding is moving from `Callback` to `Function0`. But that belongs with whatever defines `BooleanCallback`, and I don't want to widen this change. I also leave the null-handling and control flow alone, so a toggle with no `recordState` or no callback still does nothing here.

The same edit is needed in the sibling bindings. The television record binding has the same three handlers. The phone and television notification bindings, the download binding, and the program details binding also switch from `KotlinUnit` to `Unit`, and program details additionally moves from `Callback` to `Function0`. I still need to check the holder class and `BooleanCallback`'s declaration to confirm their generic bounds accept `kotlin.Unit`. I also need to check that nothing in this file refers to `Unit` in a way that would collide with a different `Unit` class.

A test should verify that this binding compiles and behaves as before. Toggling each of the three record switches with a holder set should invoke the matching callback exactly once with the checked state. Toggling with no `recordState` set should invoke nothing.